TypewriterTextView keeps its typing animation and blinking cursor running on the main-thread handler after the view leaves the window. The loop never stops on its own, so detached views stay busy and keep being updated. The animation should pause while the view is off-screen and continue where it left off once it is attached again.

Right now `animateText` posts a character-typing runnable to a plain `Handler`. At the end it calls `blinkCursor`, which posts a runnable that appends or strips "|" and reposts itself every 500ms. Nothing ties these callbacks to the view's lifecycle. Only the next `animateText` call cancels them, so after detachment the handler keeps running them and holding the view. I'll override `onDetachedFromWindow` and call `removeCallbacksAndMessages(null)` on the view's own handler, which clears everything this view has queued. Cancelling alone would lose the animation, though. So each time I post the typing or blink runnable I'll keep a reference to it in a `pendingRunnable` field, and in `onAttachedToWindow` I'll post it again.

In that reattach path I remove the runnable before posting. That guards against a duplicate loop if attach fires while the callback is still queued, for example on first attach right after `animateText` was called on a detached view. The typing runnable probably resumes from its current index, but that still needs a check. The blink state resumes with whatever `isCursorVisible` held, so the text may keep a trailing "|" while the view is paused. I'll also update the comment about the never-ending loop. A test should detach the view and confirm `text` stops changing. It should then reattach and confirm typing or blinking continues, with exactly one loop and no doubled cursor.